Several Robolectric screen tests repeat the same boilerplate to fire a DataDroid request at the test server and wait for its result Bundle. That boilerplate is an atomic holder, an anonymous listener, and a wait loop. The copies clutter the tests and can drift apart. Tests should fetch a request's result in one line through the shared test helpers, with the same behaviour as today.

In this test's open(), building the gifts screen means sending request 210 with the "login" field. Today it makes an AtomicReference<Bundle>, calls MyLoveRequestManager.execute with an anonymous DefaultRequestListener whose onRequestFinished stores resultData, spins Screens.until until the reference is non-null, and then reads the "profile" parcelable. The VIP search settings, search-on-map and photo chooser tests carry the same block, varying only in request and key. The cause is simply that no shared helper exists. Screens already holds the common login, start and until helpers, so it is the natural home for a static request(Request) that runs this exact sequence and returns the Bundle.

I keep the helper's behaviour identical. It uses the same listener type and waits for a non-null answer. Only onRequestFinished is overridden, so the error paths stay whatever DefaultRequestListener does now, and a failed request still waits until until gives up. In this file the AtomicReference, DefaultRequestListener and MyLoveRequestManager imports become unused and go. Bundle and Request are still needed. No new test is needed: the existing gifts tests pin it down by still opening with the same profile gifts.